When a shopper who is not yet registered as a seller tries to sell an item and agrees to register, the app opens the general registration form. That is the wrong screen for someone who already has an account. Instead they should confirm their account details in a seller mode and then go straight on to the seller payment options, so they can finish becoming a seller and list items.

Today `IntentResolver.openRegistration` starts `RegistrationActivity` through its companion `getCallingIntent`. That is the sign-up form for new accounts. A shopper who is already signed in and only lacks seller status lands there and cannot really move forward. The seller path should reuse the settings account details screen in a seller registration mode: it prefills the user's alias and mobile number, saves them to the user service, and then opens `PaymentOptionsActivity`. I only change where this resolver points. The chaining to payment options belongs to `AccountDetailsActivity`, through a dedicated `createSellerRegistrationIntent` factory on its companion, so the mode stays encapsulated and callers don't need to know about extras. I swap the import to match and update the doc comment to describe the two steps.

The sell form test changes with this. After the positive button in the "not registered as a seller" dialog, it checks that the form is finishing. It then checks that the next screen is `AccountDetailsActivity` with alias and mobile prefilled. Tapping the action should send exactly one request to the user endpoint and then start `PaymentOptionsActivity`.